The camera helper class is named AdListener2, which says nothing about what it does: it opens the camera when the preview surface appears, forwards preview frames, and releases the camera afterwards. Callers like CameraZoomFragment read as if they dealt with ads. Give the class a name that reflects its camera role so the code is understandable.

The class that CameraZoomFragment uses implements Camera.PreviewCallback. It holds the Activity through a WeakReference and registers SurfaceHolder callbacks that open the camera when CAMERA is granted and release it in surfaceDestroyed. Its nested PreviewListener is what the fragment hands to setCallback. None of this has anything to do with ads, so AdListener2 only misleads readers. I am renaming it to CameraHelper, which also matches the field name cameraHelper the fragment already uses, so that field can keep its name.

This is a pure rename with no change in behaviour apart from the tag. Inside the class, the constructor, the static accessors (getActivityRef, getCallback, getTag) and the qualified CameraHelper.this references have to follow the new name. The tag comes from getSimpleName, so any log text built from it changes too. In this fragment I update the import, the field type, the constructor call and the CameraHelper.PreviewListener reference. Other users of the old name in the project still need a search, because any one I miss will stop the build. A compile is the main check. A quick run should also confirm that the preview still opens and the zoom bar still reads the maximum zoom once surfaceCreated fires.